Several binding classes still name their bound-data fields with the old Hungarian "m" prefix, such as mMsgData in ReceiveTxtMsgItemBinding. This clashes with the project's plain naming style. These fields and the class comments that mention them should use plain names, consistently across the bindings.

ReceiveTxtMsgItemBinding keeps its view references as public final fields and holds the bound ReceiveTxtMsgData in a protected field called mMsgData. The class comment names that field too. The sibling bindings are getting the same cleanup. Their fields become meditationMsg, activity, adapter and msgData, so this class should match. I'm choosing data rather than msgData here. RankingMsgBinding goes to msgData, so the names won't be uniform across classes, but each class only needs its own name to be consistent. The Javadoc has to change along with the field, or it will point to a name that no longer exists.

Since the field is protected, any subclass that reads or assigns mMsgData would stop compiling. That probably includes a generated implementation or a hand-written setter. I still need to find every reference across the project and rename it. A compile of the module, plus a check that binding a row still shows its message, would cover this. No behaviour should change.